On the return detail screen, a search typed while the list is still loading is silently ignored. The keyword in state changes, but no new fetch starts, so the list keeps showing rows for the old keyword (or none) until the user searches again. A new search should always take effect: whatever load is in progress should give way, and the list should reload for the latest keyword. The same behaviour is wanted on the other list screens that share this pattern.

Today getList in ReturnDetailViewModel returns early whenever state.loading is not Loading.NONE. It then sets loading, resets or advances the page, and launches a coroutine on Dispatchers.IO whose handle nobody keeps. OnSearch only copies the new keyword into state and calls getList(Loading.SEARCHING). If a fetch is running, that call hits the guard and does nothing, so the search is lost. Removing the guard for everyone would let overlapping fetches append into the same list. Queuing would delay the search behind a result the user no longer wants. So I keep a reference to the launched job in a loadJob field. On search only, I cancel it, reset loading to NONE together with the new keyword, and then call getList. The guard still drops refresh, reach-end and sort taps made during a load, as before.

One edge case: the cancelled flow must not write its rows after the new search has cleared the list. Cancelling the job should stop collection, but I'll check that nothing in the collect or catch path updates state after cancellation. The sibling view models need the same treatment. A test should start a slow load, fire OnSearch with a new keyword, and check three things: the repository is called again with that keyword, the list holds only the new results, and loading goes back to NONE.